When someone links an OTT ID through OTP verification and lands on its home screen, that home screen can inherit state from an earlier session. A stale "is_indigital" value and an old package selection can both carry over. A freshly linked account should open as a general, non-indigital home with no packages pre-selected, so the user sees only what belongs to that account.

In ServiceOTPAuthFragment, a successful verification stores the user's email, operator id and service user id in shared preferences. It does not store the is_indigital flag for the home it is about to open, so whatever value an earlier screen left behind stays in force. The arguments it builds for CommonHomeScreenFragment also carry no "fromfrag" marker. The home screen therefore probably cannot tell that it was reached from the linking flow, and so it does not reset the earlier package selection. I plan to write isIndigitalHome into preferences alongside the other values. I also plan to pass "fromfrag" with the same value the accounts-list path uses, "LinkCableAccoutsFrag", misspelling included. That way the home treats this entry exactly like one coming from the accounts list and does its usual clearing, and I don't need a separate reset in the OTP fragment. I still need to check how CommonHomeScreenFragment branches on that string.

The test should first seed the bad state: package_list holds "P6" and is_indigital is "indigital". It then links OTT3001, enters the OTP that was sent to 9123456780, and waits for CommonHomeScreenFragment. It should check that is_indigital now reads "general" and that package_list is empty. That pins down both the overwritten flag and the cleared selection.